In the Photos fragment, some local names are misleading or awkward. A `PhotoBucketAdapter` is held in a variable called `list`, and a caught exception is named `exceptione`. Rename these to read clearly and match the naming cleanup in the related list and video screens. Behaviour must not change.

When `gridBuckets` is non-empty, the grid setup in Photos builds a `PhotoBucketAdapter` and stores it in a local called `list`, then passes it to `gridView.setAdapter`. The name suggests a collection, not an adapter, which makes that block harder to read. Later, in the image-binding code that calls `imgLoader.displayImage`, the catch variable is `exceptione` and is only used for `ClsCommon.printLogW`. I'm renaming them to `adapter` and the usual `e`. This matches the renames going on in ImageList, VideoList and Video, such as `fixadpter`, `cusrsor` and `arg0`/`arg1`.

Both names are local, so the rename is fully contained. Nothing outside these blocks refers to them. I'm keeping this to names only. The layout manager, the cache size tied to `gridBuckets.size()`, the empty-result branch that shows `rlnodata`, and the log message all stay the same. No new test is needed. A compile, plus a quick check that the grid still fills and images still load, is enough.